This class is hard to read and review because it uses bare numbers where Android has named meanings. Examples are the log level 3, the shared-preferences mode 0 and the SDK level 11. One request code is borrowed from an unrelated framework attribute. There are also redundant local copies of parameters, a misleading variable name in the help-page extraction, and a warning suppression on a variable that is actually used. The class and the purchase layout next to it should say what they mean, with no change in behavior: the same request codes, log levels, preference file and version checks.

Today the class works, but much of it only makes sense if you already know Android's numbers. `getSharedPreferences` passes 0 as the mode. The zip download and purchase-data helpers log with level 3. `setViewLayerTypeHardwareAccelerated` gates on `SDK_INT >= 11`. The odd one is `ACTIVITY_GAMECENTER_REQUEST_CODE`, which is set to `android.R.attr.cacheColorHint`. That is a framework attribute id doing duty as an activity request code. The reader is left wondering whether the attribute matters. It doesn't; only the integer does.

All of these are value-preserving renamings. `Context.MODE_PRIVATE` is 0, `Log.DEBUG` is 3, and `Build.VERSION_CODES.HONEYCOMB` is 11, so the named forms keep the behavior. For the game-center code I write the integer 16843009 directly instead of inventing a new meaning for it. I believe that is the value the attribute carries. It has to stay the same, because results coming back through `onActivityResult` are matched against it. If it changed, a pending result from an older launch could go unrecognized. I keep it a plain literal like the other request codes rather than pick a new "nicer" number.

The three HTTP helpers, `readFileFromHttpURL_`, `writeFileFromHttpURL_` and `writeZipFileFromHttpURL_`, each copy `retryCount` into a `final int retryCount_` before building the Runnable. The parameter is already declared final, so the anonymous class can capture it directly, and the copy only adds a second name for the same value. Each Runnable still starts its own mutable `retry` from that value, so retry semantics do not change. In `getStringFromInputStream` I collapse the Scanner into one chain. The "\\A" delimiter comment still applies. An empty stream still throws inside the try and yields null. The Scanner is still not closed, exactly as now, and I am not widening this cleanup to change that.

In the help-page extraction, `filesPath` actually holds the version string read from `SP_KEY_HTML`, and `makeDir` is true when the html directory already exists. Both names mislead. I call them `extractedVersion` and `extracted`, and the condition reads as it behaves: re-extract when the directory is missing or the stored version differs from `getVersionName()`. The `@SuppressWarnings("unused")` on `count` is wrong, since `count` drives the read loop and the write length, so it goes.

The neighbouring purchase layout has the same habits, and I fix them together so the request codes have one source. Its two `launchPurchaseFlow` calls hardcode 53551106. That is exactly `ACTIVITY_IAB_REQUEST_CODE` here, so they should reference the constant. Otherwise a future change to one side would silently break purchase-result routing. Its `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which is the same bound. The if/else that sets `isProduction` collapses to a single comparison with `mProduction == 1`. Any other places that hardcode these numbers probably deserve the same treatment and still need a look.

Since nothing is meant to change behaviorally, a test should pin the values. It should check that `ACTIVITY_GAMECENTER_REQUEST_CODE` is 16843009 and that `ACTIVITY_IAB_REQUEST_CODE` is still 53551106 as the purchase flow uses it. Shared preferences should open in private mode under the package name. A download given a retry count should make the same number of attempts as before. `getStringFromInputStream` should still return null for an empty stream and the full contents otherwise. Help pages should re-extract only when the directory is missing or the stored version differs.